The check-in detail screen no longer builds. Its generated view binding is still imported from a placeholder package instead of the app's databinding package. It also reads shared check-in state from the activity-scoped CheckInViewModel as plain properties: fare confirmation, booking details, passengers and journey passengers. That view model now exposes this state only through getter methods. The other check-in screens have already been moved to the new access style. This fragment should be brought in line so the check-in flow compiles again, with the same boarding pass, analytics and leg filtering behaviour as before.

The fragment fails in two places. First, it imports FragmentCheckInDetailBinding from app.core, and that is not where data binding generates it. The generated class lives under com.valbenex.android.databinding, so the import has to point there. The class name probably stays the same, since the layout name hasn't changed, but I should confirm that the generated name still matches. Second, every read of checkInViewModel state uses property syntax: journeyFareConfirmation, bookingDetails, passengers and journeyPassengers. The sibling fragments that share this view model, CheckInCompletedFragment and HealthDeclarationFragment, now call getJourneyFareConfirmation(), getBookingDetails(), getPassengers() and getSelectedPassenger(). That indicates the view model exposes these values as functions rather than Kotlin properties.

I'll switch each access to the matching getter instead of adding property aliases back onto the view model. Aliases would leave two ways to read the same state, while the other screens have already committed to the getters. The reads happen in three places: the page-change lookup of a segment by origin and destination, the boarding pass analytics event, and the initial leg filtering when the view is set up. boardingPass.value is LiveData and stays as it is.

Nullability has to carry over exactly. The fare confirmation and booking details are still treated as nullable, and the analytics event still fires only when both are non-null. getPassengers() and getJourneyPassengers() are used without safe calls, as the old properties were, so they should return non-null lists. I need to check their signatures in the view model. The passengerId string keeps joinToString's default separator, and totalPax still comes from the journey passenger count while totalPaxCheckedIn comes from bookingDetails.passengers. Neither meaning changes.

The other usages of CheckInViewModel in the check-in package, including CheckInActivity's isMaxScanReached, probably need the same treatment. I should grep for remaining property reads. For tests, the main point is that the project compiles. Beyond that, a test on the analytics path should confirm that BoardingPassEvent is emitted only when both booking and fare data are present, and that totalPax equals the journey passenger count. It should also confirm that the initial leg filter still uses the first segment's flight number.